Three things break around state changes and the article reader. If the activity is recreated, for example by rotation, while the demo hub is still loading, the hub may never finish loading onto the new screen. When a new process restores the activity in hub mode, the article list does not come back. The article reader loads its HTML with no base URL, so bundled assets cannot be referenced. The app should recover from both kinds of recreation with its content intact, and the reader should resolve pages against the app's assets. Tests should cover all three.

This test class covers jobs 15 and 16: what the app keeps when the user leaves it and what it keeps when it is recreated. The existing article-reader test checks the web view through the shadow's last loadData call. The reader is moving to loadDataWithBaseURL with "file:///android_asset/" as the base, so that assertion has to read the last loadDataWithBaseURL call. It should also pin down the base URL, because the reason for the switch is that the reader's HTML can then resolve bundled assets. The text check stays the same: the content still contains the harbour report text.

Recreation during loading is probably a timing problem. The hub load runs on an AsyncTask. If the activity is recreated before that task finishes, the result can arrive for views that belong to the old activity. Plain Robolectric idling won't expose this, because the task usually completes before recreate() is called. So I'll route AsyncTask work through a list of held Runnables with ShadowPausedAsyncTask.overrideExecutor. Then I launch the demo hub, call recreate(), and only afterwards run the held work, idling between each item since one task may queue the next. After that, hubsController should hold all 15 hubs and the new activity's pager should show "news". That tells me the load reached the recreated screen, not just the static state.

For the new-process case, I want to test a cold restore and not just a configuration change. I open the demo hub, tap "news" to enter an article list, save the instance state into a Bundle, and tear the activity down. TestApp.newProcess() probably resets the static AppDetails fields to mimic a killed process. I then build a fresh BaseViewActivity from a plain ACTION_MAIN intent and set it up with the saved bundle. This path currently fails in two places. BaseViewActivity's restore branch expects sidePanelAdapter to exist, so it now creates one when it is null. HubsArticleViewFragment only reloads in hub mode when articleGridAdapter already exists, and after a new process it doesn't. It now creates the adapter if missing and looks up the loading spinner again, because the spinner belongs to the new activity.

I could instead have restarted the hub fetch from scratch on restore. That would discard the restored fragment state and bring back the same race as the first test. Rebuilding the missing adapters where the fragment already reloads keeps the fix small. Related null-safety changes in the reader and the external link viewer, where closedFromUserInput now defaults to false, protect similar restore paths.

The assertions should check what a user would see: hubsArticleFragment still reports hubMode(), and the article grid shows "Harbour project report 1". Checking only that objects are non-null would not be enough.